The Composer wrapper `br1` does not answer every method name that callers use. A call to end a group with a flag, or to read the current local values, finds no matching method. Both should act the same as their existing sibling calls, so these calls resolve and composition keeps working.

`br1` wraps a real Composer. It answers many alias names by handing each to one shared helper. Every group-ending variant (`end`, `endGroup`, `endReplaceableGroup`, `endNode`, `endReplaceGroup`) calls `p(isNode)`. The locals accessors (`currentLocals`, `currentLocalMap`, `getCompositionContext` and others) all return `l()`, which wraps `real.getCurrentCompositionLocalMap()` in a `LocalsView`. Two names that callers probably use, `endGroupWithFlag` and `currentLocalValues`, are missing. Those calls have nothing to resolve against.

The smallest fix that fits the existing pattern is to add each name as one more alias to the same helper. I won't give them separate logic, so all the variants stay the same by construction. An edge case is that `endGroupWithFlag` takes the same boolean as the others; I assume it means isNode. A test should check that each new alias matches its sibling: the same `p` effect, and the same locals map as `l()`. The other files that change probably add the call sites, and they still need a look.